In the AIDL-style Stub of the TallarenMasExecutor interface, several local names are generic placeholders. The binder argument to asInterface is called obj. The results of executorLpc and sendFile in onTransact are held in str and str2. These names say nothing about what they hold, which makes the marshalling code harder to read and review alongside the Proxy side. Please give them descriptive names. Behaviour, wire format and the public signature's types must stay exactly as they are. The change is purely for readability.

Right now Stub.asInterface takes an IBinder named obj. It returns null for a null binder. It then asks for a local interface under the descriptor "com.tallaren.mas.TallarenMasExecutor" and returns that when it is a TallarenMasExecutor. Otherwise it wraps the binder in a Proxy. In onTransact, the TRANSACTION_executorLpc case stores its result in str and the sendFile case stores its result in str2. Each case then writes the no-exception header and the string. These names carry no meaning, and str2 suggests a relationship with str that doesn't exist, because the two are in separate switch cases.

I'm renaming obj to binder, str to lpcResult, and str2 to sendFileResult. Each name says what the value is and matches the method that produced it. I considered going further, for example pulling the readString calls into named locals so the size, name and path ordering is explicit. That would change how the arguments are evaluated in the source. The existing comment already documents the ordering, so I'm leaving the argument expressions untouched. That way the order of reads from the Parcel stays exactly the same.

Renaming a parameter doesn't affect callers in Java, because parameters are positional. Nothing outside these methods should need updating, though a quick search for anything that refers to the old local names is cheap. The locals sit in separate case blocks of the same switch, so I need to make sure the new names don't collide with other locals declared in that switch scope. Behaviour doesn't change, so the existing round-trip tests should keep passing. A useful check is a Proxy-to-Stub round trip for executorLpc and sendFile, confirming each returned string arrives intact after writeNoException. asInterface should still return null for a null binder and the local instance for a same-process stub.